When the example host fails during startup, after the server has been created and the host constructed, the exception propagates but the host is never stopped. This leaks the listening port and server resources. A failed startup should leave nothing running.

Right now the factory builds the context and server, and there is already a catch that rethrows an earlier failure. It then wraps them in an ExampleHost, sets the unicbb.port system property from host.getPort(), calls startUp(context), and logs. If startUp throws, the exception escapes while the host is still alive with its server bound. A caller that gets the exception has no reference to stop it. I wrap everything after construction in a try, call host.stop() in the catch, and rethrow the original exception. This matches the existing pattern just above the host construction.

I catch Exception, not Throwable, which follows that earlier block. I still need to check whether the method signature allows rethrowing Exception as-is. I should also check whether stop() can throw and hide the original failure. The unicbb.port property stays set after a failure. That is probably acceptable, but it is worth noting. A test should make startUp fail and assert that the port is released and that the original exception reaches the caller.